The edit email/phone and account screens no longer compile against the updated shared base view model and data wrapper. The view models need to build again, keeping their existing behavior, so that the profile editing flow can still ship.

EditEmailOrPhoneViewModel declares onStart() as an override of BaseViewModel. On failure, it fills requestVerificationResult with a Data carrying State.ERROR and an Error built from the status reason, passed as errorMessage. Both no longer match the shared types. BaseViewModel probably no longer declares an overridable onStart, and the Data error field is now called error rather than errorMessage. AccountViewModel has the same onStart problem, and its params map needs to accept nullable values. I'll keep onStart as a plain method rather than delete it, because callers such as fragments may still call it. That is cheaper than checking every call site now, though they still need a look.

Both error paths in the edit view model need the rename: the verify-by-email path and the one it chains from. The message may still be null when status is absent, and that stays as it is. Any other Data(errorMessage = …) constructions elsewhere probably need the same change. A test should check that a failed request gives State.ERROR, with the reason carried on error.message.